When a puzzle game starts twice in quick succession, for example when the level changes before the first image has finished loading, each start's delayed timer still fires and cuts pieces. The board can then end up with duplicate pieces. Only the most recent start should produce pieces, and earlier pending starts should have no effect.

Right now startGame in PuzzleGameActivity loads the image into binding.ivMain with Glide. It then schedules a 500 ms Observable.timer, and when that fires it calls setPieces. The subscription goes into compositeDisposable, but that container is only disposed with the activity. If startGame runs again within the window, both timers fire and both cut pieces into the content view. The simplest fix is to clear compositeDisposable at the top of startGame. That disposes any pending timer from an earlier start but keeps the container usable, unlike dispose(), which would reject later additions. I could track the single Disposable in a field instead, but compositeDisposable is already the place where this subscription lives, so clearing it is less code. It probably holds nothing else that a restart should keep, though I still need to check that. I'll also update the comment to say that the next start disposes the subscription.

In PuzzleGameTest, the existing check that the final child count equals pieces doesn't catch the bug if earlier views get removed or replaced. So I'll put an OnHierarchyChangeListener on the content view before advancing the test scheduler by 500 ms and count the onChildViewAdded calls. The test should assert that exactly pieces children were added, which shows that only the last start cut any pieces.